The flashcard screen no longer builds against the current dictionary, session and card classes. Several of the calls it makes use method names those classes probably no longer offer: how the first dictionary is identified, how a card's right/wrong state and totals are read, the article-loaded callback, and which article a session points at. The flashcard test should compile again and keep working as it does now: pick a dictionary when none is current, restore a card's yes/no mark, show the answer article, and report right and wrong totals at the end.

FlashcardActivity reaches into DictionaryManager, DictionaryInfo, the session, the card and CursorState, and into the article-loading callback. Those APIs are being renamed across the project. The new word-of-the-day ArticleLoader, for example, identifies a dictionary through DictionaryInfo.getKey(), and ArticleFragment's loading callback now overrides showResult(title, document, link) where it used onLoadedWord. So this activity has to follow. When no dictionary is current, it builds an OperationErrorHandler from the first dictionary's getKey() instead of getPath(). The card check becomes isRight(), and endTest reads getRightCount() and getWrongCount() where it used countCorrect() and countWrong(). The answer article is queued through session.getAnswerUri(), and the anonymous loader's override becomes showResult(baseUri, document, title).

Some of the new names change more than spelling, so I want to check their meaning rather than just swap them in. PrefixedCursor is built from dm.getEntryCount() where it took dm.getSearchPrefix(). A count and a prefix are different kinds of value, so the constructor's parameter type and meaning need a look. The navigation flag is now computed as the negation of dm.alwaysTrue() in place of isHistoryEnabled(). That name is unclear. If the method really always returns true, noHistory would always be false, so I need to confirm what it returns before relying on it. Keeping a parameter named baseUri in the callback while ArticleFragment calls its first argument title is also worth a check on argument order.

Because the changes are mechanical, compiling is the first test. Behaviour should then be pinned down. A marked right card checks yes_radio_btn and a wrong one checks no_radio_btn. The results dialog receives the size and the right and wrong counts in that order. The answer article loads and sets the navigation mode as intended.